When a route is chosen, the map is meant to zoom and centre so the whole route is visible. Often it does not. A route somewhat wider than the view stays at the current zoom and runs off the edges. Smaller routes are zoomed in one step too far. A tall route on a device held sideways is measured against the wrong dimension, so its top and bottom get clipped. Every point of the route should end up on screen.

centerOnExtent computes a resolution, the route extent divided by the view size, and zoomLevelFor turns it into a zoom step as the negated floor of log2. Floor rounds the step toward zooming in. A resolution of 1.5 gives step 0 and the zoom stays put, even though the route is half again wider than the view. A resolution of 0.3 gives step 2, which zooms in two steps and leaves the route larger than the view. Using the ceiling instead picks the closest step at which the extent still fits. Exact powers of two give the same result as before: 0.25 still gives 2, 1 gives 0 and 8 gives -3. The guard that returns 0 below 0.000001 for a degenerate extent stays. The comment about which resolutions keep the current zoom has to become "above 0.5 up to and including 1". The doc comment needs an example such as 0.3 giving 1.

There is a second bug. The height ratio divides by view.getWidth() instead of getHeight(), so in landscape a tall route looks smaller than it is. The tests should start at zoom 13 and choose a route wider than the view. A second test, run in landscape, should use a tall route. Each test should check that every track point projects inside the view bounds.